The API request runner leaks HTTP clients and can crash on responses without a body. When the server answers 502, or when an IOException occurs mid-request, the client created for that request is never released, so connections pile up under repeated failures. Separately, a response that carries no entity, such as some empty-body statuses, produces a NullPointerException instead of being treated as an empty body. Failed requests should release their resources before the error reaches the caller, and bodiless responses should be handled gracefully rather than crashing the SDK.

Right now the runner builds an HttpClient with Util.initHttpClient inside the try block and keeps it in a local scoped to that block. On a 502 it throws ValnoRoInternalServerException at once, and in the IOException catch it wraps the error in ValnoroSDKCommunicationErrorException. Neither path closes the client. The success path hands back the unread content stream and deliberately leaves the client open, because the caller owns that content. It also calls response.getEntity().getContent() unconditionally, so a missing entity blows up before any parsing starts.

I move the httpClient declaration above the try so the catch block can reach it, and I add a small closeQuietly helper. It closes the client only if it is a CloseableHttpClient and swallows any IOException from close, since we are already failing and there is nothing further to release. I call it right before the 502 throw and in the IOException catch. I do not put it in the finally block. Closing there would also run on the success path, where the stream is returned unread, and that would break every caller. The null check inside closeQuietly covers the case where the exception fires before the client exists, because instanceof is false for null.

For a missing entity I substitute an empty ByteArrayInputStream. Downstream parsing and the returned stream then see an empty body instead of a null. I probably still need to check how the later parsing treats zero bytes. The OAuth activity gets a null guard on getEntity too, but there it falls back to null rather than an empty stream. Tests should cover three cases. A 502 should close the client and still throw ValnoRoInternalServerException. An IOException from execute should close the client and surface ValnoroSDKCommunicationErrorException. A response without an entity should not throw a NullPointerException.